FragmentAdLoadCallback still implements the unclear one-argument callback type l_2 through a method named g and returns the R5.h_2.a marker. Its sibling callbacks are moving to Kotlin's standard function contract, so this one should follow. Kotlin-side callers can then pass it directly as a lambda-style callback that returns Unit.

Right now FragmentAdLoadCallback implements app.functions.l_2 and overrides g(Object). It keeps the unit marker in a local from R5.h_2.a, and kind decides whether the loaded ad goes to the AdFragment's overlay field (kind 0) or its banner field. The fragment version is a counterpart of AdLoadCallback, and that class and the MainActivity and update callbacks are moving to kotlin.jvm.functions.Function1 with invoke and Unit.INSTANCE. So this one has to match, or any code that now expects Function1 will no longer accept it.

I will only swap the interface and the method name, and change the unit local to Unit.INSTANCE, typed as Object. The body that dispatches on kind stays the same. Something still needs to confirm that every caller that constructs this callback or calls g on it now expects Function1 and calls invoke. A test should show that kind 0 sets the overlay, that another kind sets the banner, and that the return value is Unit.INSTANCE.